The album classification screen no longer lines up with the rest of the codebase. It still calls the category presenter by its old method names, and it filters goods on a background scheduler through an unclear, unreadable reference. The screen should use the presenter's current loading methods and the standard RxJava IO scheduler. It needs to compile and keep loading categories and goods exactly as it does now.

Right now `presenter3.requestClassifyTitleList()` runs in two places: on `EVENT_LOGIN_SUCCESS` in `eventBusDo`, and in `requestAgain`, which `initData` uses as its first request. Once the second-level adapter refreshes, `requestClassifyItemList(firstCategoryId)` loads the album info. The goods filter runs `queryGoods` inside `Observable.create` with `subscribeOn(d.a.k0.a.b())` and then observes on `AndroidSchedulers.mainThread()`. It is unclear what that scheduler reference means to a reader. The presenter is probably being moved to `loadCategoryTitles` and `loadCategoryList`, and I still need to check its class to confirm the exact signatures. Related screens such as `WebViewActivity` and `MediaPlayManager` are switching to `io.reactivex.schedulers.Schedulers.io()` in the same way.

I'll use the fully qualified `Schedulers.io()` instead of adding an import. That matches how the other screens handle it and leaves the import block alone. Threading stays the same: `queryGoods` runs on IO and `applyGoods` runs on the main thread. I must rename all three presenter calls, including the one in `requestAgain`. If I miss it, the initial load breaks. I should also search for any other caller of the old names. A test should check three things: a login event triggers the title load, selecting a first category loads the list with that `firstCategoryId`, and goods are applied on the main thread.